The "My" screen's card-settings and withdrawal entries have no test showing that they follow the account's status flags from the server. An agent who is not verified or has no bank card should get the right prompt. When withdrawal is closed, the server's message should show in an alert. A regression test should pin this behaviour down.

New_MyFragmentTest already drives the fragment against a fake server. It logs in through mine(), edits agent rows with row("agents", 1).addProperty, refreshes with pull(view), waits on a text view with await, and checks dialogs with alert. A nearby test, pinSetThroughSettingsLetsWithdrawalOpen, covers the happy path with is_bind_bank set to "1". Nothing yet covers the default account, where tapping My_Li_Jiesuanzhanghu should toast "请先实名认证" and tapping My_Li_Daili_fenyun_tixian should toast "请绑定银行卡". Nothing covers the closed-withdrawal case either, where the fragment should show cash_msg in an alert.

I start with server.reset() so that flags set by other tests don't leak in. I check both toasts on the default row. Then I set cash_is_open to "0", cash_msg to a custom text, and personalmoney to "77.00", and pull to refresh. Waiting for My_Tv_Daili_fenyun to read "77.00" confirms the refreshed data is on screen before the tap. That way the test checks that the alert shows the server's message after a refresh, not stale state.